The HSV colour class is typed against a local colour-components interface and uses local float-comparison and string-description helpers, so it does not count as an HSV colour to the bundled Adventure library. Other code expecting the library's HSV type cannot accept it. It should be a proper instance of that library type, with equality and string output handled the way the library does it.

Today HsvColor implements ColorComponents. Its equals compares hue, saturation and value pairwise through FloatOps.equals, and toString delegates to Describer.toString. Those helpers and the interface mirror what the relocated kyori adventure package already provides. Because the class is not typed as that package's HSVLike, anything in the library that takes an HSVLike rejects it. Sibling classes have the same problem: HashedResource, PlayerUuid, SoundHandler, ValueHolder and SeparatedPattern all point at local look-alikes instead of ResourcePackInfo, Identity, SoundStop, TranslationArgument and SelectorComponent. I am moving them together so that no half-migrated mix remains.

For HsvColor I switch the interface to HSVLike and replace the helpers with ShadyPines.equals and Internals.toString. I keep the field-by-field float comparison rather than inlining a plain == test, because NaN and signed zero handling should stay inside one library helper. I still need to check that ShadyPines.equals treats those cases the same way FloatOps did, and that the class supplies every accessor HSVLike declares. A test should pin down three things: equal and unequal component triples compare correctly, an instance is accepted where HSVLike is expected, and toString produces the library's standard description.